On the personal information screen, if I pick a new head photo and also edit text fields such as the address, then tap save, only the photo is uploaded. My text edits are dropped without any warning. The screen still closes and still caches the new address locally, so it looks as if the edit was saved when the server never got it. Saving should upload the photo and also send the text fields in the same tap. The caller should still get the photo-upload result with the new head data.

Right now getInternets has two paths that never both run. If headimg is non-empty, it uploads only the photo. The onSuccess handler then caches the head data under "head", caches the current address text under "location", and sets RESULT_OK with the head data. After that it calls finish() without sending any text field. If headimg is empty, it validates the text fields, sends them, caches "location", and sets result code 2. So picking a photo quietly disables the text save, and the "location" cache ends up showing a value the server does not have.

The simplest fix is to chain the two saves. After the photo upload succeeds, I clear headimg and call getInternets() again, and this time it goes down the text path. I could have merged both parts into one multipart request, but reusing the existing text path keeps validation and error handling in one place. Clearing headimg is needed, because otherwise the second call would upload the photo again and loop forever.

The result code needs care. The text path always overwrites the result with code 2, which would hide the RESULT_OK and head data the photo path just set. So I add a headSaved flag that I set after the photo upload. When it is set, the text success handler skips its setResult but still caches "location" and calls finish(). If the text validation fails on the second pass, the photo is already on the server and headimg is cleared. A retry then saves only the text, and because headSaved stays true, the caller still gets RESULT_OK. That seems right. I still need to check the failure paths of the text request to make sure the screen stays open. The comments on getInternets and on the headimg branch have to be updated to describe the sequential behavior.

The test should open the profile screen, change et_location, pick a photo, and tap save. It should then assert three things: the backend user's address holds the new value, headphoto matches the uploaded photo URL, and the "head" cache equals that URL.